The about screen's view model imports helpers through package aliases, `collections.Iterables` and `meta.PropertyInfo`, instead of the real Kotlin standard library classes. Other files are being moved to the real Kotlin types. This one should be too, so that imports match what the project actually provides and the build stays consistent.

AboutState reads the what's-new text from AppSettings using the delegate at index 10 of `propertyDelegates`. It splits the text on newlines and sizes the result list with `Iterables.sizeOrDefault(iterable, 10)`. The property is typed as `PropertyInfo` and the helper comes from `collections.Iterables`. Neither is the real Kotlin class. The settings delegates in the sibling activities are moving to `kotlin.reflect.KProperty`, and the list helpers are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. AboutState has to follow, or its types stop lining up with `AppSettings.propertyDelegates`.

The fix is an import and type swap only. The index 10 lookup stays the same, as do the `getString` call and the null-versus-empty handling of `aboutLines`. `collectionSizeOrDefault` should behave as a capacity hint, so nothing observable changes. Other files that still use the alias names probably need the same treatment. A test only needs to confirm that stored what's-new text still splits into the expected lines and that no stored text still leaves `aboutLines` null.